When the product wizard is recreated, for example on rotation, it loses the user's picks. The pager comes back on the same page, but the titles, buttons and page indicator no longer match it, and the order sent from the form lacks the chosen products. The page indicator also does not move when a pick advances the pager. After recreation, the wizard should carry on from where the user was and submit a complete order.

Today the three picks live only in the internetAccessProduct, internetVoipProduct and internetWifiProduct fields, so a recreated activity starts with all three null. The pager still restores its own page, which means the user can land on the form page (item 3) with no picks behind it. When a pick is chosen, the handler calls setCurrentItem and updateButtons but never tells pageIndicatorView, so the dots can lag behind the pager. My fix is to save the three products in onSaveInstanceState as parcelables and read them back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because its super call is where the view hierarchy, pager included, gets its state back. After it returns, getCurrentItem is the restored page, so I can set the indicator from it and call updateButtons. The products probably need to be Parcelable, so I still need to check the models. In each pick case I also set the indicator explicitly.

The pages need work too. Restored fragments skip getItem, so the pager adapter must take the form and summary pages in instantiateItem. ProductFragment must put its adapter back on a rebuilt list. A test should recreate the activity on page 3 and check three things: the current item is 3, the next button is visible, and the title reads "Ingrese sus datos". It should then submit the form and check that the order carries id_abono, id_voip and id_wifi.